Fetching the advert config can crash the app when the server returns an error status, a body that isn't valid JSON, or JSON whose top level isn't an object. Advert initialization should log the failure and quietly skip, leaving the app running.

Right now the onResponse callback in AdvertManager's advert init reads response.body().string() unconditionally, hands it to JsonParser.parseString, and calls getAsJsonObject().get("data") directly. An HTTP error page, malformed text, or a top-level array or primitive therefore throws (a JsonParseException from the parser, an IllegalStateException from getAsJsonObject). The existing null and isJsonArray check on data only guards the step after that. I'll fail early on !response.isSuccessful(), log the code through PLog, and close the response. Then I'll parse inside a try that catches JsonParseException, which covers JsonSyntaxException too. Finally I'll take "data" only when root.isJsonObject(), otherwise null, so the existing early return handles it.

I'd rather do these narrow checks than wrap the whole callback in a catch-all, because that would hide real bugs further down. A test should feed a non-2xx response, a garbage body, a top-level array, and an object without "data", and confirm that none of them throws.